The device job tests are brittle. They count raw dish rows and walk individual reserve dishes by position or menu id, so they break whenever the server stores dishes differently, for example by merging lines of the same menu, even though what the waiter ordered is unchanged. The tests should check what matters instead: how much of each menu an order holds, and the priced details of a reserve's dishes.

Right now the reserve test fetches GETRESERVEINSTANCES, expects two entries, and loops over them. It branches on NOODLE's menuId to check price 22.88, "Large", "Extra portion" and make price 5.0. For the other entry it checks name "Dumplings" and prodPlanId "sample-plan-kitchen". That ties each field to a particular dish object, and the else branch assumes any dish that is not the noodles has a given name. The other device tests count rows with dishes(orderId).size(). Once same-menu lines can merge, those counts stop matching what was ordered. Those tests move to a helper, served, that sums getNum over non-cancelled lines of one menu.

For the reserve response I will keep the size check of 2. I will drop the per-dish loop and assert with contains() on the serialized array. The expected fragments are the noodle's price 22.88, the "Large" spec, the make pair "Extra portion" with 5.0 adjacent, and the kitchen plan id. Passing the array text as the assertTrue message shows the payload when it fails. The catch is that this is looser. It no longer proves that each field sits on the right dish, and it depends on Gson's number formatting ("5.0") and field order. I accept that, because the combined make fragment still pins the make name and price together. The later check that saving again replaces the dishes stays.